In the company "more" row branch of the classify revision area fragment, the local holding the single company bean is called homeCompanyListsBeanList. The name suggests a list, but it holds one ResultBean. Rename it so the like-count and like-state code reads accurately and matches the sibling classify fragment.

In the branch for NewHomeClassifyAdapter.commanyRevisionViewHodlerMore, the code takes dataList.get(position).getHomeCompanyListsBeanList().get(0). The result is one HomeCompanyListsBean.ResultBean, but it is stored in a variable named homeCompanyListsBeanList. That bean's getThumbsUpCnt() fills tvdianzan, and isIsThumbsUp() decides between the homezan2 image with savLikeAnimation and the other path. The name suggests a list, and a reader could think the code ignores other entries. I'm renaming it to company in this fragment. I'm making the same rename in NewHomeClassifyRevisionFragment, where the variable is homeCompanyListsBeans2, so the two restore paths read the same.

This is a pure rename. The get(0) access, the holder cast, the text and the image logic all stay the same, so behavior doesn't change. The only thing to check is that company doesn't shadow another local or field in this method. There's nothing new for a test to pin down. Existing behavior checks on the like count and icon restore should still pass unchanged.